The in-app web screen pushes the user's login token into every page it finishes loading, including pages on other sites the user reaches by following links. The token should go only to pages on the site the screen was opened with, so that other sites never receive the user's login.

Right now the web chrome client's onProgressChanged calls setToken whenever progress reaches 100, and setToken reads the token from SPUtils and calls the page's appSetToke function through quickCallJs. Nothing checks which page is current, so after navigating away the same token is handed to whatever page has loaded. I'll record the WebView's current URL on each progress update and have setToken return early unless that URL's scheme and authority match those of the url the activity was started with. Comparing scheme and authority, not the full URL, keeps other paths on the same site working, while a different host or port, or a switch between http and https, gets nothing. A null page or start url means no token.

The test should load an outside site, fire progress 100 and expect no JavaScript to run. It should then reload the start url and expect exactly appSetToke with the stored token.